The text area model no longer builds against the current versions of the shared base model, the text area data provider and the SBSTextArea widget. Their members have been renamed or reshaped, and neighbouring models such as dropdowns, message lists and PIN input are being brought in line with the same APIs. The text area should compile again and behave as before. It should register with its data provider, lock itself when the provider reports that the attribute should be locked, and set its label, hint, placeholder, required error, line limits, required flag, counter and enabled state as it does today.

Today the model overrides getDataProvider() to return screenDataProvider, and init casts that result to TextAreaDataProvider to register itself. The base model probably now exposes the provider as a dataProvider property, the way the dropdown and PIN models already read it, so the override no longer matches anything. I should drop the override and read dataProvider in init. One thing still needs a look: does the inherited property return the same screenDataProvider instance that was passed in? If it returns a different one, the cast silently fails and the model never registers. That would quietly turn off attribute checks and length errors, since textAreaDataProvider stays null.

In refreshValidation the provider method isAttributeEnabled becomes getAttributeState. I'll keep the branch unchanged: when the result is true, clear the input filters and disable the field. I need to confirm in the provider that true from getAttributeState means the same thing the old call meant, otherwise the lock inverts. The widget's disableInput() is gone, so I'll set isEnabled = false instead. The field should still end up non-editable, but that depends on how the widget handles isEnabled, which I should check.

Inside createTextArea, SBSTextArea seems to have moved from Kotlin-style properties to explicit setters. That covers accessibilityIdentifier, maxLines, textRequiredError, textHint, textLabel, textPlaceholder and isRequired. I'll call setAccessibilityIdentifier, setMaxLines, setTextRequiredError, setTextHint, setTextLabel, setTextPlaceholder and setRequired with the same values. I'll leave isEnabled, the optional minimunLines, resetPadding, configureCounter and the focus handling as they are.

A test should pin down three things. Init registers the model only when the provider is a TextAreaDataProvider. A true attribute state clears the filters and leaves the widget disabled. The built widget carries the localized label, hint, placeholder and error, the max lines, and required being the inverse of optional.